In MainActivity, the flag that records whether the rate screen has been shown is called `myBoolean`, and the intent that opens RateActivity is called `openCreate`. Neither name says what it is for. Rename both so the menu handling is readable, without changing behaviour or what existing users have saved.

MainActivity loads a boolean from the default SharedPreferences under the key "myBoolean" into a public field of the same name. In the menu's case 2, when that flag is false, it starts RateActivity through an intent named `openCreate`. It then stores true under that key, commits, and finishes. The names hide the intent: the flag really means "rate screen already shown", and the intent has nothing to do with creating anything. I'll rename the field to `rateScreenShown` and the local to `rateActivity`.

I'll deliberately keep the preference key string "myBoolean" in both getBoolean and putBoolean. Renaming the key would make every existing install read false again and show the rate screen a second time. The field is public, so other classes might reference `myBoolean`. That needs a search before renaming; if there are users, they have to be updated too. A test should confirm that a stored true under "myBoolean" still skips RateActivity, and that a first visit still starts it, sets the key to true, and finishes.